The API request page size of 10000 is hard-coded separately in many controllers and workers: attribute groups, orders, projects, document types, crafts, pools, structures, layouts and others. Changing the limit means hunting down every copy, and they can drift apart. We want one shared value that every request uses.

In ApiAttributeGroupController the paging loop sets a local pageSize of 10000 and steps the offset by it. The same literal appears as 10000 or 10_000 in many other classes, as the first-page limit in list calls, in the "count > 10000" checks and as the offset of the secondary request. Nothing ties these copies together. If one changes and another doesn't, the second-request offset could stop matching the real first-page size, and rows would be skipped or duplicated.

I'll add a shared constant in de.dorvibex.mm.core.constants.Api and use it at every site in both Java and Kotlin, importing it in each file. A per-class constant would keep the duplication, so one shared value is better. The value stays 10000, so behaviour shouldn't change. The comments still say 10000, which remains correct. Other files not touched here probably still need a check for leftover literals. A test should pin that a count just above the limit triggers exactly one follow-up request at offset DEFAULT_REQUEST_SIZE. For attribute groups, it should pin that offsets step by that size.